When a custom mob virus file in the addons' mob folder lacks one of its expected keys, such as "Debuff Effects", every server tick errors out while the custom virus check runs. A malformed file should be skipped quietly: no mob gets infected from it, and ticks keep running normally.

In HasVirusMobsCustomProcedure, each custom file is parsed and its fields are read with Object.get(...).getAsString(). A missing key makes get return null, so getAsString throws a NullPointerException. The surrounding catch handles only IOException, so that runtime exception escapes and breaks the tick. Even for a real IOException, the comment says the checks afterwards still run with whatever values were already set. Tag is probably read before the missing field, so a half-read file could still match and infect mobs. I plan to catch IOException | RuntimeException in both read blocks and set Tag to "" in the handler. The checks after the read then run but match no entity. This avoids reworking the flow below, and a partly parsed file cannot apply a virus.

The test should copy the existing 1hasvirus.json into mobs/give. It retargets the file to minecraft:pig and renames "Debuff Effects" to "Debuff". It then turns on "Turn On/Off Addons" and sets "Custom Check and Give Virus to Mobs" to 1.0, and spawns a pig nearby. After "tick 3" it asserts the output has no error and the pig lacks the Infected flag. The file and both config values are restored in a finally block.